Switching content in ContentSwitcher crashes with a null pointer when no player is registered with the ServiceRegistry. Content switching should still proceed without a player: skip navigating through it and skip hiding it, instead of throwing and aborting the switch.

Right now the else-if branch calls ServiceRegistry.getInstance().getPlayer().isReady() straight after isContentValid(). Further down, when requiresReload(content) holds and we are not already switching, it calls getPlayer().hide() before the observers are notified. Both calls assume a player exists. If the registry has none yet, both throw, and the switch never reaches the observer notification. The earlier branch also calls getPlayer().isReady() without a guard. Whether that branch can run without a player still needs a look.

The fix is a local null check in the two places that matter. In the navigation condition it sits before isReady(), so short-circuiting also covers the later isLocked() call. In the reload branch it sits alongside requiresReload(content). I am not turning a missing player into an error or a no-op for the whole method. The reload path should still notify observers even when there is nothing to hide. A test should switch content with no registered player, both for content that needs a reload and content that does not. It should check that no exception is thrown and that observers are still notified.